Server configuration is still read through the old `Server` helper in `com.syrovio.core.util`, and `Intents` sits in the docs package. Callers should use the shared fetch-layer server config and the core `Intents`. Logout must still clear the chosen server so the next login starts fresh.

Today `LoginManager` imports `com.syrovio.core.util.Server` and, during logout, calls `Server.clearHost()` just after cookies are removed and before notifications are dismissed. That is the only point where logout drops the selected host. I am moving callers across the app to `app.fetch.ServerConfig`. Elsewhere `Server.getConfig()` becomes `ServerConfig.getCurrent()`, and the `Server.instance()` field reads move to fields or methods on that current config. In this file the matching change is to call `ServerConfig.reset()` at the same point in logout. `Intents` also moves from `com.syrovio.docs` to `com.syrovio.core`, so the import has to follow it.

A bare `ServerConfig` is now ambiguous, because AppModule also imports `com.syrovio.core.ServerConfig`. That file needs a look to make sure its type resolves correctly. I still need to confirm that `reset()` clears what `clearHost()` cleared: after logout, `getCurrent()` should return the default host rather than the previous account's. A test should pin that down.